The hub's button-navigation checks are scattered. ChoosersTest checks music, customise and settings. HandlerSettingTest checks the handler button. The recording-settings test also checks the recording button. One of them grants runtime permissions and the others don't. Put all hub button navigation in one place, under one consistent precondition, so it is easy to find and maintain.

Right now ChoosersTest has a test that builds MainActivity, sets "mytime" in timeStore to Integer.MAX_VALUE and clears started activities. It then clicks bt_music, bt_customize and bt_settings and asserts which activity starts after each click. It never grants permissions. HandlerSettingTest grants StartFlowTest.RUNTIME_PERMISSIONS before clicking bt_handler. The recording test clicks bt_recording inside an unrelated encoder test. So each button is exercised under different assumptions, and the hub is tested from three files.

I'll drop the hub test from ChoosersTest and consolidate it into HubTest. There, one test grants the runtime permissions, sets up the hub the same way, then walks parallel arrays of button ids and expected activity classes. That covers handler, music, customise, recording and settings.

Granting permissions for every button is deliberate. It matches the strictest existing precondition, and the test documents the state in which all five buttons navigate. The test should pin down the exact class name started by each click, in order, which means clearing the queue once and reading the next started activity after each click.

HubTest will need new imports for CustomizedControlActivity, MusicAppChoosenActivity and Recording_Setting. After this, ChoosersTest's shadowOf and R imports may be unused and need a look.